The payment history screen's view model, like several others, updates its loading and history state through calls with short, unclear names (`n`, `q`). Those calls should use the standard LiveData update API, so readers can see which updates happen immediately and which are queued, without changing behaviour.

Here is what the code does now. `init` reads an optional `payment_method` parcelable and calls `q(true)` on `loading` on the calling thread. It then launches a coroutine. If the method has an id, the coroutine loads the history and passes it to `history` through `n`. After that it calls `n(false)` on `loading`. `reportError` also calls `n(false)`. From where they are called, `q` acts as the immediate, main-thread update and `n` as the posted one.

I map them that way: `setValue(true)` before the launch and `postValue` inside the coroutine and in `reportError`. This keeps the current timing. If every call became `postValue`, the `true` would be deferred. If the calls inside the coroutine became `setValue`, that could fail when the coroutine is not on the main thread. The `false` still runs when there is no payment method or no id, and the comment says so.

The replenish, premium and trip chat view models get the same treatment. There, the unclear LiveData types and mapping helpers become `MutableLiveData`, `map` and `distinctUntilChanged`. The declarations of `loading` and `history` in this file probably need the same look.

A test should check that `init(null)` makes `loading` go true and then false while `history` gets no value. It should check that a method with an id posts that method's history. It should also check that `reportError` resets `loading` to false.